CaIndex checks its constructor argument and compares indexes through calls into an unclearly named helper class, L9.i_2, using methods e and a. A reader cannot tell what those calls do. They should read as the standard Kotlin null-check and equality intrinsics, with no change in behaviour.

Today CaIndex imports L9.i_2. It calls i_2.e(certs, "caCerts") at the top of the varargs constructor and i_2.a(...) in equals to compare the two certsByIssuer maps. Judging from the arguments, e is a parameter null-check that names the parameter and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same substitution is going into other classes, such as MonthHeaderItem, ImportantCardItem and DynamicStyleOption, so I'm doing this file the same way. I'm using the import form and not fully qualified names.

The behaviour has to stay the same. The constructor should still fail fast on a null array, with "caCerts" in the message. equals should keep the identity shortcut and the instanceof guard, and still treat two indexes as equal when their maps are equal. I'll leave hashCode and the index-building loop alone. Once no file references L9.i_2 any more, that class can probably go, but that needs a look across the project. A test should check that equal maps give equal indexes and that passing a null array throws.